The popup and menu code, along with several related classes, is full of casts that do nothing. Values already come out of generically typed collections or typed getters, yet they are still cast to the type they already have. Examples are TFPopupWindow from the popup map, View from the depth-item map, Integer from an Iterator<Integer>, and IItem from the item map. These casts add noise, set off "redundant cast" warnings in the IDE and the compiler, and hide the casts that do matter. They should be cleaned out across the codebase with no change in behaviour.

In PopupContainer, mPopupWindows is iterated with an Iterator<Integer> over its keySet and its values are assigned straight to TFPopupWindow. So it is probably declared with Integer keys and TFPopupWindow values. The cast of itr.next() to Integer and the cast of mPopupWindows.get(...) to TFPopupWindow therefore add nothing. The same holds for mDepthItems, whose values are cast to View. getTFPopupWindow already declares TFPopupWindow as its return type, so the cast in PopupDismissListener.onDismiss is redundant. getSelected casts getItem(actionId) to View. Because the result is assigned to a View, I expect getItem returns View, but I need to confirm that before I drop the cast, or it won't compile.

These casts are probably left over from code written before the collections were generic. They still compile, but they trigger warnings and make it harder to spot the casts that matter. One example of a cast that matters is the narrowing to TouchItem after the instanceof check in getSelected, and that one stays. I'm only removing casts to the type the expression already has. That is purely a compile-time change. The erased bytecode still carries the checkcast that generics insert, so runtime behaviour does not change, including the ClassCastException that would be thrown if something of the wrong type had got into a map.

I could also go further and replace the explicit Iterator loops over keySet with for-each over values(). That would be tidier, but it changes the code's structure, and I want a change that is purely a cast cleanup and plainly has no effect on behaviour. Null handling stays as it is. Lookups that miss still return null and are checked exactly as before. onDismiss still dereferences the result of getTFPopupWindow without a null check, and that behaviour is unchanged.

The same pattern shows up elsewhere, so the sweep covers those spots too. LinearCacheStreamBuilder casts a list element to Integer before calling intValue. The adapter in FilePropertiesActivity casts getItem to FileProperty. ContextMenuContainer casts a freshly constructed TFPopupWindow to its own type. ItemContainer casts mItems.get to IItem and casts an Enumeration<Integer> to itself. For each of these I have to check that the declared generic type really matches, for example that the adapter is parameterised with FileProperty and mItems maps to IItem. If it doesn't, removing the cast breaks compilation.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone and that the existing behaviour stays the same. If I wanted a test, I would cover showSubMenu and getContentView for both a known and an unknown popup id, and the ItemContainer property get and set paths, including the path where an unknown id makes the call throw, the exception is logged, and null is returned.